Colour codes in the configured ban and kick reasons are not applied. If an admin writes something like '&cK' for IndokKick, or '&cI' or '&cB' for the Indok field under Chroneen.BanIp or Chroneen.Ban, the ban, IP-ban and kick commands that run when a player's name and UUID don't match pass the text through with the literal '&' still in it. The reasons should reach the commands with '&' codes turned into real Minecraft colour codes. Admins expect coloured reasons, and the raw ampersands look broken to the players who get kicked.

When a joining player's name and UUID don't line up, the join handler optionally IP-bans the player, optionally bans them, and always kicks them. It builds each reason string in the same way. It looks up the "Indok" key in Chroneen.BanIp or Chroneen.Ban, or "IndokKick" through Config, and appends "" to get a String. The trouble is where ChatColor.translateAlternateColorCodes('&', ...) gets called. It is applied to the key name ("Indok", "IndokKick") and not to the value the key returns. Those key names contain no '&', so the translation does nothing. The configured value then comes back untouched, and the '&' sequences go straight into the banip, ban and kick commands.

The fix is to turn that call inside out. I fetch the raw value with the plain key, convert it to a String, and then translate that string. I'm keeping the `+ ""` concatenation inside the translate call instead of switching to getString. That keeps the current behaviour when a key is missing: the value becomes the text "null" and does not throw a NullPointerException inside translateAlternateColorCodes, which probably doesn't accept null. A numeric or boolean value in the config also still works, because it gets stringified the same way.

The same wrong pattern shows up in two branches of the handler, one near the top and one in the else path further down. Each branch has three occurrences: BanIp, Ban and the kick. All six need the same correction, or one of the paths will keep sending raw ampersands. I won't touch the command strings or the Bekapcsolva checks. Where Config is defined still needs a look, to make sure it points at the Chroneen section like the others do. The test's YAML, with IndokKick at the Chroneen level, suggests it does.

The existing test, mismatchesAreBannedAndKickedAsExistingConfigSays, uses the plain values K, I and B. Those pass whether or not translation happens, so the test can't catch this bug. I'll change the config values to '&cK', '&cI' and '&cB' and expect the dispatched commands to read "banip alma §cI", "ban alma §cB", "kick alma §cK", with the same pattern for korte. That checks both branches and all three reason sources, and it fails against the current behaviour.